In TriBarGraph, setting a bar's height after the graph is already on screen does nothing visible. The bar keeps its old size until something else happens to trigger a re-layout. All three bars should resize right away whenever their height is set.

Each of the three bar-height setters computes a pixel height and finds bar1, bar2 or bar3 by id. It gets that view's existing ViewGroup.LayoutParams and overwrites the height field. Changing the field on the params object mutates state the view already holds, but nothing tells the view that its params changed. No layout pass is requested, so once the view is attached the new height only appears after some unrelated re-layout. If the setter runs before the first layout, it probably works by accident, which would explain why the bug is easy to miss.

The fix is to hand the same params object back through setLayoutParams in each setter. That call requests a layout. I could call requestLayout directly instead, but setLayoutParams is the standard way to apply modified params and reads more clearly. All three setters need the same treatment. A test should set a height on an attached graph and check that the bar's measured height updates after the next layout pass.